Live streams handle ad breaks and stream failures badly. A midroll announced while another break is still pending never plays in its turn, because the live player drops breaks it wrongly treats as already over. A live channel whose stream request fails with a non-403 API error shows no error and just sits there. The error reporting around playback is also unreliable. We want every live break to play when its start time arrives, failed live streams to show the error text, and errors reported consistently to analytics.

In the live ad-break loop, each break stays in mLiveStreamAdBreaks unless it is inactive or its getEndTime() or getBreakEnd() is at or before getCurrentContentTime(). The break times are in seconds, and the same loop multiplies getStartTime() by SECOND_IN_MILLISECONDS before handing it to removeAdBreak. So getCurrentContentTime() is probably in milliseconds. That means the comparison is off by a factor of a thousand, and a freshly announced break at, say, 120 seconds looks finished almost at once. I'll scale both end times by SECOND_IN_MILLISECONDS. getBreakEnd() can be unset before the end is known, so I'll treat null as "not ended" rather than unboxing it. I prefer that to defaulting it to zero, which would drop the break just the same.

Two error paths need fixing. In the ad-impression catch, String.format gets a %b with no argument, and the exception message is concatenated into the format string itself. That probably throws from inside the catch. It should use %s and pass anfe.getMessage() as the argument. For the fatal-error report, I'll send errorMessage to playerStateManager.sendError, the same text given to reportConvivaError, instead of error.getMessage(), which may be null or differ.

On the stream-loading side, VideoStreamCallback only notifies the listener for a 403, so any other ApiErrorException is swallowed. It should call onError for those so the player can show txt_error. The tests should cover two things: a second break added behind an existing one plays after the first finishes, and a live stream whose server request fails shows the error view.